The DialogAction constructor takes parameters named obj, obj2, obj3, obj4 and i, so it is hard to tell which argument fills which field. Inside the install loop, each file from the "mou" folder sits in a variable called file2. Readers need clear names that say what each value is. The behaviour must not change.

The constructor assigns its anonymous arguments to the fields popup, message, input, rb and mode. So the only way to learn the argument order today is to read the body. I'll rename the parameters after the fields they fill: popup, message, input and rb, with mode last. The order of the parameters stays the same, so every caller still lines up and nothing outside the class needs editing. Because each name now matches its field, the assignments need the this. prefix to tell them apart.

In the loop over listFiles, file2 is just an index alias for listFiles[i]. I'll call it mouFile after the folder it comes from. Its one other use is the FileIOUtils.readFile2String call. Each file still gets its own try block, so a bad file is logged and skipped as before. This is a pure rename. No new test is needed, and the existing install path should behave exactly as it does now.